When saving a task group fails in the admin task group screen, the exception is silently swallowed, and the failure message is returned to the client as an ordinary message. Failures should be logged with the user and task context, and the client should receive them as errors.

Right now the save block in XM_TaskGroupBean catches any Exception and only builds a Message telling the user it was not processed because of an integrity constraint or some other reason. The exception itself is discarded, so nobody can tell later what actually went wrong. After that, whether msg came from the catch or from MessageManager's "XX00002" success text, it goes through dc.setMessage. The UI probably can't tell success from failure.

I'll log inside the catch through AppLogManager's "frameplus.admin" logger, passing userInfo.getId(), authInfo.getTaskId(), a short description and the exception, so the stack trace is kept. Then I'll split the final step: a null msg still gets the success message via setMessage, and a non-null msg goes to setErrorMessage. DataContainerUtil.copyAllParameter stays as it is. A test should force the save to throw and check that the error path is used and a log entry is written. It should also confirm a normal save still carries the XX00002 message built from cnt.